The hotel location map fails to initialise when a hotel name contains a line break, a Unicode line or paragraph separator, or a percent sign. The name should reach the map script exactly as written, so every hotel's map loads and labels correctly.

Right now `initMap` escapes only backslashes and single quotes before placing the name inside a single-quoted JavaScript literal passed to `runJavaScript`. A raw `\n` or `\r`, or U+2028 and U+2029 (which older JavaScript engines treat as line terminators), ends the literal early, so `initMap` never runs. The percent sign is a different problem. `String.format` does not reinterpret it, because the name is a `%s` argument. But `runJavaScript` probably hands the script to the WebView in a way that percent-decodes it, as with a `javascript:` URL, so sequences like `%27` could turn back into quotes. I still need to check that. Writing `%` as `\x25` keeps the character literal in both cases.

I'll extend the existing replace chain rather than pull in a JSON encoder. That keeps the single-quote convention, and the backslash replacement stays first so the new escapes aren't doubled. `TopicMapFragment` builds the same literal, so it needs the identical escaping. A test should run names containing an apostrophe, a backslash, CR/LF, U+2028 and `%` through the formatting and check that the exact JavaScript string is produced.